The splash screen code that reads the remote ad configuration is harder to follow than it should be. The snapshot key sits in a local variable called `string`, which says nothing about what it holds. The shared-preferences file for ad unit ids is opened with a bare `0` mode, and the same happens in the two webview screens. The Facebook ad listeners spell out the full package name of the ad type in every callback signature. I want this tidied so the intent reads at a glance, with no change in runtime behaviour or stored data.

In `ActivitySplash`, the database callback takes `snapshot.getKey()` into a local named `string`. It reads the value through a `GenericTypeIndicator`, and only when the key equals "Ads" does it open the "adsunit" preferences with mode `0` and store the ad ids. Two Facebook interstitial listeners follow, and each one writes `com.facebook.ads.Ad` in full in `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `AdError` in those same signatures is already unqualified, so the file probably imports the Facebook ad classes and only `Ad` is spelled out. Nothing here is broken. The problem is that the names and literals hide the meaning.

I'll rename the local to `key`, which is what it is, and update the "Ads" comparison to match. For the preferences mode I'll use `MODE_PRIVATE`, which is available on the activity as a `Context` constant and has the value 0. The "adsunit" file therefore opens exactly as before, and anything already saved under "abad", "aiad" and "aaid" stays readable. I'll make the same swap in `WebviewActivity` and `Webviewfb`, so all three places that open that file use the same wording. I'm keeping the literal file name "adsunit" in all three places rather than pulling it into a shared constant, because that would be a wider change than this cleanup calls for.

Shortening `com.facebook.ads.Ad` to `Ad` only compiles if the short name resolves to the Facebook type. I still need to check the imports. If `com.facebook.ads.Ad` isn't imported, I'll add it. If the file also pulls in an AdMob class with a clashing simple name, the short form could bind to the wrong type or fail to compile. The long form was probably written to avoid exactly that, so it needs a careful look before I drop it. The listener bodies themselves don't change: the admob/webview branching in the first `onError` stays, and so do the calls to `interstitialAd.show()`.

Since the behaviour should be identical, the important checks are that the build succeeds with the listeners still overriding the Facebook interface methods, and that the "adsunit" values written by the splash are still read by the two webview screens. A simple test would store the "Ads" node values and assert that `getSharedPreferences("adsunit", MODE_PRIVATE)` returns them under the same keys.